The statement generator has misleading and misspelled names. The suppression counter is called `instrumentationEnabled`, but recording happens only while it is zero, and incrementing it turns recording off. Anyone reading the check or the increment/decrement helpers will likely read the logic backwards. There are also typos: the return-recording helper is "crete…" and the suppression helper is "diable…". I'd like these names to say what they do and to be spelled correctly. Behaviour must stay exactly the same: nested suspensions stay balanced, and the same return values are recorded. This is a readability cleanup that goes along with similar renames elsewhere in the instrumenter.

Today the class keeps a static int counter named `instrumentationEnabled`. Its doc comment already calls it a suppression counter, not a flag. `isInstrumentationEnabled()` returns true only when the counter equals zero. `createString` calls `diableInstrumentation()` before it invokes `value.toString()`, and that helper increments the counter. `enableInstrumentation()` decrements it. The name therefore says the opposite of what the value means. A nonzero "enabled" count means recording is disabled, which invites someone to write `instrumentationEnabled > 0` as a positive check and get it wrong.

The simplest fix is to rename the field to `instrumentationDisabled`. Then "zero disabled means enabled" reads naturally in the check, and the increment in the disable helper matches its name. I could turn it into a boolean. The comment says nesting matters, though, and a boolean would break balanced nested suspensions when `toString()` recursively reaches `createString` again. So the counter stays, and the comparison against zero and the ++/-- pairs stay exactly as they are.

Alongside that I fix the spelling. `diableInstrumentation` becomes `disableInstrumentation`. `creteReturnInstruction` becomes `createReturnInstruction`. The second one is called from every primitive `returnInstr` overload (boolean, int, char, short, float, double, long, byte) and from the Object overload, for String/Integer values and for enums through `createString`. Every call site has to be updated together with the declaration. All of these are private, so callers outside this class should not be affected. It is still probably worth a quick search to confirm nothing reaches them by reflection or by name in generated code.

The public entry points, such as `returnInstr`, and the private instrumentation check keep their names. That matters because the instrumenters likely emit INVOKESTATIC calls to these methods by name and signature. Renaming a public method here would silently break generated bytecode. I am not touching the enum/String/Integer filtering or the fixed "return" label either.

Edge cases are about preserving semantics. The disable call sits before a try, and the enable call presumably sits in a finally. That keeps the counter balanced even if `toString()` throws. The rename must not move either call. Nested calls must still leave the counter at zero afterwards.

A test should confirm that recording is unchanged. A primitive return records a ReturnStatement with that value. A String or Integer return is recorded as-is. An enum is recorded as its string form. Another object type is not recorded. A `toString()` that itself triggers instrumented returns should produce no extra statements and should leave recording enabled afterwards. The same should hold when that `toString()` throws.